The welcome screen fragment no longer compiles. The corner radius passed when rounding the logo image is the wrong type, and the nullable fragment context is passed to the signup intent builder, which expects a non-null one. The screen should build again with its behaviour unchanged.

Right now the fragment rounds the logo corners by calling setAllCorners(CornerFamily.ROUNDED, 8.getAsPx()). It also starts signup by passing the fragment's nullable context into LoginActivity.getSignupStartingIntentForAccessType. Both calls look like type errors. getAsPx() probably returns an Int now, while the shape builder wants a Float. The intent helper probably takes a non-null Context, so the Context? that Fragment.context returns doesn't fit. The same kind of fix is being made in ProfilingByStepFragment, where WelcomeActivity.getStartingIntent gets requireContext().

The smallest fix is to convert the radius with toFloat() and use requireContext() in launchSignupScreen. I'd rather do that than add a Float overload of getAsPx or make the helper accept null, since either of those would spread into other files. requireContext() throws if the fragment is detached. launchSignupScreen probably only runs from user clicks while the fragment is attached, but that is worth a quick check. A test should show the logo still has 8dp rounded corners and that the signup intent is built for each MemberAccessType.